When a torrent keeps each season in its own folder and names the files only by episode number (for example "Season 1/Episode 03.mkv" and "Season 2/Episode 03.mkv"), asking for season 2 episode 3 returns the season 1 file. The episode matcher should return the file from the requested season's folder.

Right now matchEpisodePath calls matchEpisodeFile on every path before anything else and returns the first hit. An episode-only name such as "Episode 03.mkv" probably satisfies that whole-path match no matter which season folder it sits in, so whichever season's file comes first in the list wins. The folder-based search that follows never runs. I could drop the direct match or make it stricter, but a full match should still come first. It just needs to look in the right place. So I'll build seasonPathMatches first, then run matchEpisodeFile on those paths, falling back to all of filePaths when no path sits in a matching season folder.

That fallback keeps flat torrents working as they do now. The early return of null when seasonPathMatches is empty still comes after the direct match, so a flat layout still gets a result. A test should use two season folders holding the same episode-only filename, with season 1 listed first, and assert that season 2's path comes back for season 2.